The brush preview view mishandles the canvas save stack while drawing. It can restore state it never saved and leaves its own saved state open. Drawing should leave the canvas exactly as it was handed over, so later drawing by the framework or parent views is not affected.

In BrushImageView.onDraw, after super.onDraw, the code checks canvas.getSaveCount() and calls canvas.restore() if the count is above 1. It then calls canvas.save() and never restores that save. That restore may pop a save belonging to whoever passed in the canvas, such as the view system's own save around the child draw. Its own save is left dangling at the end. The save count only gets "fixed" on the next frame, and even that fix is a guess that can undo someone else's state.

I'll balance things locally. I keep the int that canvas.save() returns and call canvas.restoreToCount with it after the circle is drawn. This drops the getSaveCount heuristic entirely. restoreToCount fits better than a bare restore() because it unwinds back to that exact level even if more saves happen in between later. A test should check that the canvas save count is the same before and after onDraw, both with and without a touch offset.